The distance presenter in the OFE claim-points screen still talks to the event repository through its own distance-specific category and entry types and lookup methods. The repository contract has been brought together into one interface that all the OFE presenters share, with one set of model types for event categories and their items. So the distance screen no longer matches the data source it depends on. It should work against that shared contract and its model types, with its behaviour unchanged. Category filtering, sorting by key, and record building should all behave exactly as they do now.

Today the presenter keeps a `categories` list of `DistanceCategory` and fills it from `dataSource.getCategories(category)`. It reads feature entries through `getEntriesForCategory(selectedEventType, category)` and category entries through `getFallbackEntries(selectedEventType, category)`, both as lists of `DistanceEntry`. From these it builds the category names, a map from name to `SyncRecord` lists, and the per-category record lists. The only accessors it uses are `getCategoryKey`, `getCategoryName` and `getItems` on a category, and `getKey`, `getTitle` and `getPoints` on an entry.

The need comes from the repository side. `EventRepositoryContract` in `app.core` now exposes `getEventDetails(int)` returning `List<EventDetail>`, and `getEventsPage` and `getEventsFiltered` returning `List<EventItem>`. The fitness-events details presenter is already moving from `FitnessEvent` and `FitnessEventType` to the same two types. `EventDetail` offers `getCategoryKey`, `getCategoryName`, `getItems`, `getFallbackKey` and `getFallbackName`. `EventItem` offers `getKey`, `getTitle`, `getLabel` and `getPoints`. That is every accessor this presenter calls, so the move is a straight retyping.

I could keep the distance types and convert at the boundary, or put an adapter in front of the repository. But that would keep two models of the same data alive for no gain. The new types already carry the same fields under the same getter names, so I'll replace the imports and every declared type: the field, the loop variables, the two comparators and the fetch helpers. The three calls map one to one. `getCategories` becomes `getEventDetails`, `getEntriesForCategory` becomes `getEventsPage`, and `getFallbackEntries` becomes `getEventsFiltered`. Arguments stay in the same order.

There is one thing to watch. The contract names the parameters of `getEventsPage` "page, pageSize" and those of `getEventsFiltered` "filterType, sortDirection". I am passing the event type and a category key, the way the details presenter passes an id and a type id. The names are unclear to me. `EventRepository`'s implementation needs a look to confirm it really treats those arguments as type and category, not as paging values. Null handling stays as it is. A null list from either fetch is returned untouched and skipped by the builders. A null `categories` yields empty names and an empty map. Categories with a null or empty item list, or a key of 0 or below, stay out of the names. The parts of `buildItemMap` and the result methods further down the file need a look too. Whatever they call on a category with key below 1, probably its fallback key and name, must exist on `EventDetail`. Separately, I notice `compareDescending` has the same body as `compareAscending`. I'm leaving both bodies as they are and flagging that for its own look.

Other callers that construct `DistanceCategory` or `DistanceEntry`, such as test fixtures or fakes of the contract, have to move to the new types too. If nothing else uses the old classes, they can probably go.

A test should use a fake `EventRepositoryContract`. It should check that `getEventDetails` feeds the categories, that empty-item and non-positive-key categories are left out of the names, and that the list from `getEventsPage` comes back sorted in place by key, smallest first, with null and empty lists untouched. It should also check that each item from `getEventsFiltered` becomes a `SyncRecord` built from its title, key, points and 0.